The home screen's binding inflater cannot be handed to the Hilt fragment base as its inflate function, because that base expects an inflate function of layout inflater, optional parent and attach flag. The home inflater needs to be usable there directly, like the other screens' inflaters.

Right now HomeBindingInflater is a plain object with an inflate(inflater, group, attachToParent) method. It returns a nullable FragmentHomeBinding and reports the first missing required child by its resource name instead of throwing. The Hilt fragment base takes an inflate function, and a bare object with a named method doesn't fit that slot. I would rather not wrap it in a lambda at every call site. The player, series detail and photo gallery inflaters get the same treatment. So I'm making the object itself implement the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentHomeBinding?, with invoke simply delegating to inflate.

I'm keeping inflate rather than renaming it to invoke, as the photo gallery inflater does, because existing callers probably call inflate by name. The parent stays nullable to match inflate's own signature. A test should check that invoking the object returns the same result as calling inflate, including null when a child is missing and the attach-to-parent behaviour.